The WiFi check page opened from the tools banner's repair button does nothing useful today. It never looks at the connected network and never reports a result, and the full-screen ad that should follow the check never loads or appears. The page should name the WiFi it is checking and run a few real checks of that network, one after another, so the user sees progress. At the end it should say how many checks passed out of how many, then load and show the full-screen ad. With no WiFi connected, the page should say so.

Right now `initData` in `SecurityDetectionActivity` is empty. `loadFullAd1` is also empty, and `FullAdLoadListener.onAdLoaded` only calls super. So the page inflates, `tvTip` keeps whatever the layout gives it, and nothing ever finishes. `onDestroy` destroys `mRewardAd`, but nothing ever assigns it. The banner fragment's repair button sends type "1" users here, so this page has to produce a real outcome.

I'll build the checks from what the host already exposes for the connected WiFi. If `WifiState.connectedSsid` returns null, I set `wifi_tools_not_connected` on the tip and stop. That matches how `NetworkInfoActivity` and the header fragment treat the no-WiFi case. Otherwise I collect three booleans into a list. The first asks whether the scan result whose SSID matches has capabilities containing WPA, SAE, WEP or EAP. The second asks whether `ConnectivityManager.defaultProxy` is null. The third asks whether the DHCP gateway is non-zero. The tip then shows `wifi_tools_security_tip` with the SSID.

For the pacing I use a main-looper `Handler` with one reusable `Runnable`, posted every `CHECK_STEP_MS` (1000 ms). Each run bumps `mChecked`. While it is below the list size it reposts. Once it reaches the size, the tip shows `wifi_tools_security_done` with the passed count and the total, and `loadFullAd1` runs. `NetworkAccActivity` uses a `ValueAnimator` for a continuous sweep, but here the steps are discrete. A posted runnable is simpler and is easy to cancel: `onDestroy` removes it, and `nextCheck` also returns early if `isFinishing`.

There are a few edge cases. Reading `scanResults` can throw `SecurityException` when location access is missing. I catch that and treat the flags as empty, so the encryption check simply counts as not passed and the page doesn't crash. An SSID missing from the scan list gives empty flags the same way. A null `dhcpInfo` falls back to gateway 0. In the no-WiFi branch nothing is posted, so no steps run and no ad loads. I'm leaving `mCurrent` as it is.

For the ad I create a `RewardAdManagerCommon`, bind the activity, and load position "2013" with `FullAdLoadListener`, storing it in `mRewardAd` so the existing `onDestroy` cleanup finally has something to destroy. On load, the listener shows the ad only if the activity isn't finishing. That avoids showing over a page the user already left. I still need to check that the other listener callbacks don't expect extra behaviour, and that position "2013" is the one `NetworkAccActivity` uses for the same purpose. It declares a `POS_2013` constant, which suggests so.

Other pieces have to exist alongside this. The strings `wifi_tools_security_tip`, `wifi_tools_security_done` and `wifi_tools_not_connected` need to be in resources, and the done string needs two integer placeholders. `WifiState` has to provide `connectedSsid` and `wifiManager`. A test should cover several things. With no connection, the tip is the not-connected text and nothing is posted. With three checks, after three steps the tip reports the passed count out of three and the ad load starts exactly once. A `SecurityException` from the scan results yields a failed encryption check rather than a crash. Destroying the activity mid-run stops further steps.